The moment like/unlike job in MomentListViewModel no longer matches the networking layer. The call wrappers and the result type it uses have moved on, so it still passes a second constructor argument to LikeUserMomentCall and UnlikeUserMomentCall, and it force-casts every response to ErrorResult. The job needs to build against the current API again and keep its success and failure handling as it is today.

Right now operationLikeUserMomentJob declares response as ErrorResult. It builds LikeUserMomentCall(req, null) or UnlikeUserMomentCall(req, null), passes ::invoke to b_2.o on Dispatchers.IO, and casts the result to ErrorResult. Elsewhere in the project, results are now typed as ApiResult and the call wrappers take only the request. So the extra null argument has to go, and the blanket cast is wrong, because a success value is not an ErrorResult. I'll type response as ApiResult<*>, drop the null from both constructors, and drop the cast after b_2.o. The when already branches on ApiSuccess, so it keeps working. In the fallback branch, code() is defined on ErrorResult, so I'll cast there only: (response as ErrorResult).code(). Other call sites are getting the same narrowed-cast treatment.

That cast is still unchecked. If some result is neither ApiSuccess nor an ErrorResult, it would throw. That probably can't happen, but it needs a look. I need the ApiResult import, and ErrorResult stays imported for the cast. A test should pin down three things: a like success, an unlike success, and a failure that still toasts and resets loading to false.